The shared widget layouts now use shorter, generic view IDs. The home-screen view holders still reach into the old generated binding fields for the embedded widget view, its item list, the tag list and the membership container. As a result the home module no longer compiles. `ArticleWidgetHolder` and its sibling holders need to work against the renamed layouts, and whatever the base view holder now provides, with no change in behaviour. Articles, tags, products and offers must still land in the same lists. Header and button clicks, snapping, margins and the timer must keep working as before.

Today `ArticleWidgetHolder` reaches everything through `binding.widgetView`. Its article adapter goes on `widgetView.binding.widgetItemList` and its tag adapter on `widgetView.binding.tagList`. It sets the header and button listeners to the same `onWidgetClick`, refreshes the item decoration and attaches a `CenterSnapHelper` to the article list. In `bind` it pushes non-null article and tag lists into those adapters and resets the bottom margin when asked. The layouts now expose the embedded widget as `widget`, and its inner lists are now `gridRecyclerView` and `recyclerView`. Those old generated accessors no longer exist.

The same rename hits the purpose, product, membership offer and discover brand holders, so I update them together. The `override` on the constructor's `binding` also has to go. That probably means `BaseViewHolder` no longer declares an overridable `binding`, and each holder now owns its own plain property. I still need to check the base class to confirm that no caller relied on reading `binding` through the base type. In `PurposeWidgetHolder` I assign `buttonClickListener` directly, matching the other holders, instead of calling the setter method.

I am deliberately keeping this a pure mapping and changing no logic. A null article or tag list still skips `setData`, so a recycled holder keeps its previous data. The header and button still share one callback. It matters that the article adapter goes on the grid list and the tag adapter on the plain list. Swapping them would fail at the casts in `bind`. A test should bind an item with articles and tags and check that each adapter receives its list. It should also check that a null list leaves the previous data in place and that the header and button clicks both invoke `onWidgetClick`.